The IP lookup in MainActivity builds its Volley StringRequest with a bare 0 as the HTTP method. Readers have to know that 0 means GET. The call should say GET plainly so the intent is clear. An unused import also needs clearing out.

MainActivity starts a RequestQueue and reads the lookup URL from the "jaltedex.lookup.url" system property, falling back to a default. It then creates a StringRequest whose first argument is the literal 0. In Volley, 0 is the value of Request.Method.GET, so the request already behaves as a GET. The problem is only that the meaning is hidden behind a magic number. I'll pass Request.Method.GET instead and import com.android.volley.Request for it. Because the constant has the same value, behaviour, the listeners and the queueing stay exactly as they are. Writing a comment next to the 0 would also explain it, but naming the constant lets the compiler check it.

While in the imports, I'll drop android.os.Looper. It looks unused here, but I should confirm nothing in the file still refers to it before removing it. No test is really needed beyond a build. At most, one could check that the request's getMethod() returns Request.Method.GET.